A clinic that is already certified but has no storefront or waiting-area photos cannot finish merchant certification from the "My" tab. Tapping the merchant-certification entry shows "请先完善机构信息！", but the certification form that follows does not come up filled with the clinic's existing organisation details. The user has to re-enter everything, and may be unable to submit at all. Instead, the form should open prefilled with the clinic's name, id and other stored details. The user should then only need to add the missing photos and submit.

Today OrgResultBean is a plain Serializable with an Integer id. In MyFragment, the branch for missing facade or waiting-area paths calls go2OrgAut(1), which probably opens the form without freshly loaded org data. The plan is to load the org by phone through getOrgLoadByPhone(oa, 1) and pass the result along. The readers on the form side are meant to take the bean with getParcelableExtra and the id with getLongExtra, though I still need to check each one. A Serializable extra comes back null through getParcelableExtra. An int-typed id stored as an Integer comes back as the default through getLongExtra. Either mismatch leaves the form empty.

So I am making the bean Parcelable and widening id to Long. This matches what the readers expect, so I don't have to change every reader to use getSerializableExtra. Adding a Parcel constructor removes the implicit default constructor, so I need to add an explicit no-arg one. JSON mapping of the bean probably relies on it.

Several fields are nullable, namely id, provinceId, countyId and cityId. I write and read them with writeValue and readValue rather than writeLong or writeInt, so a null round-trips without crashing. The strings go through readString and writeString, which handle null. The read order in the Parcel constructor must match the write order field for field. Callers of getId() that expect an Integer need a look, because the return type becomes Long. describeContents returns 0, and CREATOR is the standard pair of methods.

The test should go through the real flow. It should log in, mark the org as approved without photos, and tap the entry. It then checks the toast and that BusinessPayAuthActivity is started. In the form, the name should be prefilled as "诊所0812". Submitting without storefront photos should be refused with "请上传您的机构的门店门口照片". After the photos are added, the test checks that the submitted org record holds the address and the uploaded facade, waiting-area and hold-business photos.